In the plate-turning pattern game, a perfect round does not reach a full score. The pending correct weight is a flat 3, but plates that start upright need no drag. The weight should match the number of plates that start off upright, so a flawless play scores 100.

Right now the world always calls addPendingCorrectWeight(3) at the end of setup, one for each plate. The random start rotation can be 0, though. When nowAngle comes out 0, that plate is already upright and the player never drags it, so its unit of correct weight can never be earned. The score then falls short even on a perfect game. The fix is to add one pending unit per plate inside the loop, and only when nowAngle != 0, and to drop the flat 3. I'm not changing how the correct and incorrect weight are counted per drag. One more small fix in the same file: the light animation should be started through setAnimation("animation", true) rather than setData.

A test should play the level and drag only the plates that are off upright. It should check that the correct weight equals the number of drags, the incorrect weight is 0, the finish dialog appears and progress is 100. A second case turns one plate a step too far first, then corrects it, and should record exactly one incorrect unit. That test needs a point-to-point drag on Device. Touches on stacked plates should go to the topmost plate only, and that needs a change in the world's touch dispatch.